The shared Rx helper always bundles thread switching with lifecycle binding, so every call site gets the same threading whether it needs it or not. Lifecycle binding should be usable on its own, with each caller choosing threading explicitly, so behaviour is clear and correct everywhere.

Here the chat item rotation uses Observable.interval with take(lastVisibleItemPosition - firstVisibleItemPosition + 1), composed with RxCommon.rxCommonWithLifeCycle(baseFragment). That helper probably also applies a subscribeOn/observeOn pair, which hides what this stream needs. interval already emits on its own timer scheduler, so an io subscribeOn adds nothing. What matters is that the subscriber runs on the main thread: it writes into mDatas via replaceInfo, at index aLong plus firstVisibleItemPosition, and probably refreshes rows.

So I add observeOn(AndroidSchedulers.mainThread()) and then the lifecycle-only helper, which lets the fragment's lifecycle still end the subscription. Other call sites need the same review. Subjects fed by adapter clicks probably already emit on the main thread and only need lifecycle binding. Presenters doing blocking work, like building a personal-info object or an Alipay call, need io-to-main switching made explicit. A test should check that updates arrive on the main thread and stop after the fragment is destroyed.